The multipart upload task has several reliability problems. The Accept header line goes into the request body without its line ending, so it runs into whatever follows it. Each uploaded file's input stream stays open after it is copied, and the response stream and the connection are never released. If reading a 200 response fails partway, the upload is still reported as successful with a truncated body. A non-success response with no error stream throws on the null stream instead of being reported. Uploads should send a well-formed body, release every resource, and report read failures as failures.

Right now the Accept header string is appended to `sb` together with `LINEND`, but only the bare header text is written to `dos`. The bytes actually sent therefore lack the line break, and the next part of the body runs straight onto that line. The fix is to write the header together with `LINEND`, so the stream matches what `sb` records. That keeps `sb` useful as a trace of the real request.

Resources leak in three places. The per-file `is` is read to the end and then left open, so I close it right after the copy loop and before the trailing `LINEND`. The response stream `in` is never closed either. I close it in the existing `finally` next to `baos.close()`, with a null check and its own try/catch so a close failure is only logged. Finally, `conn` is never disconnected, so I call `conn.disconnect()` at the end of the outer `finally`, after the writer stream is closed. I still need to check whether `conn` can be null there, for example when opening the connection itself throws.

The more serious bug is in reading the 200 response. The catch block only logs the error, then execution falls through and `result.setSuccess(true)` runs on whatever partial bytes made it into `baos`. The caller sees success with truncated data. I set an error message with `setMessage2`, log it, and return `result` right away so success is never set. The `finally` still runs and closes both streams. The comment before `setSuccess(true)` should then say success only follows a body that was read completely. I log via `result.getMessage()`. It still needs a look whether that getter returns what `setMessage2` stored, or the log line may lose the text.

In the non-success branch, `conn.getErrorStream()` can return null when the server sends no body, and the read loop then throws. I guard the loop so `errText` just comes out empty. Tests should check three things: the written body contains the Accept line followed by its line ending; an exception while reading a 200 body leaves success false with the message set; and an error response with no error stream does not throw.